Several places in the web view screen add child views with raw -1 and -2 for width and height. Some need comments to explain that -1 means MATCH_PARENT, and the quick-search sub view does not have one. The code should state these sizes by name so layout intent is clear without knowing the magic values.

In this runnable, when the quick search is open, the sub view gets bottom padding equal to quickSearch.getOutPadBottom(). It is then added to webBody with -1, -1 and has onAttached called. That -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the view fills the body. Nothing is broken here. The problem is readability: other spots explain the same number in comments, and this one leaves the reader to guess. I will use the named constants and import android.view.ViewGroup. Because the constants have the same integer values, behaviour stays the same, including the padding branch and the onAttached call.

The same cleanup applies across the activity and its runnables. That covers RelativeLayout, CoordinatorLayout, AppBarLayout and LinearLayout params, the splash, cover, popup, quick control and YouTube/cast icon additions, and -2 becoming WRAP_CONTENT. Comments that only explained -1 can drop that explanation. Sizes that are real pixel values, such as barHeight, tabHeight and MainApp.layoutSize, stay as they are. A test only needs to check that the added sub view's layout params report MATCH_PARENT for both dimensions.